In the keyword field adapter, the date-field check and the remote-search check on a field item are written as function calls. Everywhere else they are derived read-only properties, like `isDynamicLazySelect`. The item model should expose both as properties so the adapter reads all flags the same way. Behaviour should not change.

Right now the binding dispatch calls `item.isDateField()` to send date fields to `bindDate`. The input-row binding computes `remote` as not list-only and `item.isRemoteSearchEnabled()`. Both are pure derived checks on the item, just like `isDynamicLazySelect`, which is already read as a property. So the method form is an inconsistency and not a real difference. I'm turning both into Kotlin `val` properties with custom getters on the item type, and updating the call sites here to read them without parentheses. I'm not caching them as fields: a getter keeps them computed from the config on every read, so they can't go stale.

Any other callers of these two names will break at compile time and need the same edit, so I still need to search the project for them. The branch order stays as it is. Date is checked after checkbox and before radio and select, and `remote` still requires fillMode not to be "list_only". A test should confirm that a date-typed item still reaches `bindDate`, and that a list_only item never shows `layoutRemoteSearch` even when remote search is configured.